On the order details screen, the purchased product rows and the delivery photo grid do not get what they need. The rows appear without their product, and the after-sale button does nothing when tapped. The rows also do not reflect whether the order is a group-buy (拼拼) or a normal order, and they do not show the after-sale deadline. Tapping a delivery certificate photo does not open the photo viewer. The order details page should fill and wire these rows the way the order confirm page already does, so users can see their items, apply for after-sale service and view the photos.

OrderDetailsViewModel sets up payItemBinding and imageItemBinding with BR._all as the item variable. It then attaches extras under BR.productOrderStatus, BR.productChildOrderStatus, BR.afterSaleCommand and BR.photoCommand. The row classes, ProductPayItemBinding3 and ImageItemBinding3, read their variables under different ids. They take the item as entity, the after-sale tap as mApplyServiceCommand, the photo tap as onClicklistener, the order type as productOrderType and the deadline as applyAfterSaleTime. So none of the extras reaches a setter. The item is also lost: _all is id 0, and the adapter probably treats 0 as "bind no item". The row's own fallback for _all in setVariable is then probably never reached, so the rows render empty and their taps are unwired.

One option is to teach the row bindings the names this view model uses, as the existing _all fallback tried to do. I don't want that. These rows are shared with the order confirm page, and adding more aliases to setVariable spreads one meaning over several ids. It is cleaner for the view model to speak the row's vocabulary. I will pass the item as BR.entity and rename each extra to the id the row reads. The _all alias in ProductPayItemBinding3 then has no caller, so I will drop it and its comment, leaving only entity and viewModel. I will also put a short comment above payItemBinding that records the mapping, so the mismatch does not creep back.

Two timing points matter. The order type extra is set inside the callback when data arrives. The after-sale time is bound as a snapshot of applyAfterSaleTime.get() after productList is filled, so it is a plain String at that moment, not the observable. I am leaving both in place and only changing their keys. The afterSaleCommand and the photo ConditionalTask are still attached in the constructor. I need to check that every BR id I use is actually generated as a variable in some layout in the module. I also need to make sure nothing else still hands these rows _all or the old extra names.

A test should check several things for the order details screen. Each product row receives its ProductPayListEntity through entity, and the after-sale command through mApplyServiceCommand. Each row gets the order's type under productOrderType and the deadline string under applyAfterSaleTime. For the image grid, it should check that a tapped photo's URL reaches the ConditionalTask bound as onClicklistener, which opens the viewer with a fresh copy of the delivery certificates. The order confirm page should still bind its rows through viewModel.